The "想借的书" (basket) tab of the 借阅篮 screen does not work. Its controls are not tied to the right widgets, so the choose button, select-all box, borrow button, bottom bar, list and remaining-quota text misbehave. Even when books are checked, the borrow request does not carry exactly the checked books. Picking books and tapping borrow should send only the ticked books' ids, for example one checked book 101 gives a bookIdList of [101]. After a successful borrow, or after the choice is cleared, no earlier pick should leak into the next borrow.

In WantBorrowFragment most of the Butter Knife fields point at the wrong ids. btnChoiceWant, cbSelectallWant, llBorrowWant, llManageitemWant, llShowborroWant, rvBooklistWant and rlBottomWant are bound to R.layout values such as activity_return_book, item_search_hot_tv and video_volume_dialog. rlBottomWant even uses a layout from the module's own R class. Why they ended up like that is unclear, but these are layout resources, not view ids, so the bindings cannot land on the intended widgets. tvCanbornumsWant also uses R2.id.tv_canborNums_want, whose casing probably does not match the id in the layout. I'll bind each field to its matching R2.id, following the pattern tvCanbornumWant and tvCansubscribeWant already use, and use tv_canbornums_want.

The borrow request is the second problem. In the selection callback the loop over data counts selected entries into tag and sets select to 0 when anything is ticked, but it never records which books those are. bookIdList is what the borrow call is meant to send, so it does not reflect the current choice. The loop already visits every BasketListShowBean, so the simplest fix is to start a fresh ArrayList on each pass and add getBookId() for every selected entry. I could add and remove single ids as boxes toggle, but that drifts when select-all flips many rows at once or a row is unticked twice. Rebuilding from data every time keeps the list equal to what is on screen by construction.

The list also has to be emptied whenever the selection state resets. In borrowBookListSuc the label returns to "确认借阅(0)" and the quota is fetched again, and clearChoose sets selectNum to 0. Both should clear bookIdList too, or a later borrow could resend books that were already borrowed or deselected. Both call clear(), so I need to check that bookIdList is created before either callback can run, likely in initData or where the field is declared.

A test should open the basket, enter choose mode, tick the first row and tap borrow, then assert that the body sent to borrowBookByBasket is exactly {"bookIdList":[101]}. A second case should tick nothing and check that an unticked book never goes into the request. It is also worth checking that the non-member and over-quota paths send no borrow request at all.